On the search results screen, pulling up to load more can leave the loading spinner stuck when the phone is offline or when the server refuses the request, for example during maintenance. The list then looks busy forever and cannot be pulled again. When offline, the page count should not move on, so the next pull asks for the same page. Separately, a recycled result row that gets a product with an empty name can keep showing the previous product's store and open the previous product. Both need fixing and covering by tests.

The search results screen, GoodSearchResult, loads further pages when the user pulls up on its refreshLayout and tracks the next page in a `page` field. The report for issue 29 says an offline or refused load-more never finishes its footer spinner. The likely cause is a code path that returns early, or handles the error, without telling the refresh layout the load is done. The same report covers CommonBoard, CategoryGood and Commonlistfragment. Their tests check the same two cases, so I want this screen to behave the same way and be tested the same way.

There are two failure paths. The first is a connectivity check that runs before any request. If it bails out, the spinner must still be stopped, and `page` must not be advanced. Otherwise the next pull would skip a page that never arrived. The second is a server refusal, which TestBackend can simulate with maintenance("系统维护中"). That response has to finish the load as well. It must also leave the three rows the "女" search already shows, not clear them or append anything.

For the test, I need a way to see whether the spinner is still up that does not depend on internals of the refresh library. The content view inside the refresh layout is translated while a header or footer is showing. So I walk up from the recyclerView to the layout's direct child and check whether its translationY is non-zero. On this screen the spinner may be ended with an animation, so I idle the main looper for 2 seconds first. That way the check reads the settled state rather than a frame mid-animation. To go offline I set the shadow ConnectivityManager's active network to null, and I restore the original NetworkInfo in a finally block so later tests are not affected. I read `page` by reflection because there is no public getter, and assert it stays at 1. Maintenance is likewise switched off in a finally block.

The second problem is in ProductViewHolder. bind probably returns early, or skips fields, when goodsName is empty. A recycled holder would then keep the previous product's store name, and possibly its click target. The fix should always set storeName from the current bean's mall name and always point the click at the current bean, whatever the name is.

To test this without depending on scroll recycling, I create a holder straight from the list's adapter with view type 7. I bind it first to a normal "女" result and then to a "充电宝" result whose goods name is set to "". Then I assert that storeName shows the second bean's mall name. I click the row and check that the started GoodDetailActivity intent's productBean extra carries the second bean's goodsId. This covers both the text and the stale click handler.

The new imports follow from this: Context, ConnectivityManager, NetworkInfo, Looper, TimeUnit, BackendServer and ProductViewHolder. The production changes to the results screen and the holder still need to be made and checked against these assertions. I also need to confirm that view type 7 is the one that builds a ProductViewHolder and that `page` really starts at 1 after the first load.